In the classroom list, tapping subscribe or cancel-subscribe on a room and then scrolling before the request returns can apply the result to the wrong room. The flag flips on a different room, and that room's button gets redrawn in the wrong state. The success result should update only the room that was actually tapped, and the button should be redrawn only if the view still shows that room.

Right now the anonymous ApiCallback in both the cancelSubscribeStudyRoom and subscribeStudyRoom branches reads the view's roomEntity field inside onSuccess. Then it calls setSubRoomFlag and changeButtonState. This item view probably gets recycled in a list adapter, so roomEntity can be rebound to a different ClassRoomEntity while the request is still running. When the response comes back, the flag is flipped on whatever room the view holds at that moment, not on the one that was requested. The button redraw then shows that wrong state. The room that was tapped keeps its stale flag.

I capture the entity into a final local, subRoom, when the tap happens. I use it for the room id and for setting the flag in onSuccess. That way the model change always lands on the room the user acted on. The on-screen button is updated only when subRoom == roomEntity, using an identity check. If the view was rebound, its new room's button is left alone. The recycled-back row should then draw from the corrected flag when it is bound again, though the bind path probably needs a look to confirm that. Failure handling is out of scope, since only onSuccess is overridden. A test should pin down this case: start a subscribe, rebind the view to another entity, then deliver success. The original entity's flag should flip, and the new entity's flag and button should not change.